The exercise loaders on the FreeStyle screen (by muscle, by name, all exercises for a group, and the online "not found" lookup) each declare their own fresh `exerciseList`. That hides the screen's shared list of the same name, so work done under that name inside these functions probably never reaches the list the screen uses. They should all work on the one shared list.

Each of `getAllExercisesBasedOnMuscle`, `exerciseBasedOnName`, `getAllExercises` and `notFoundExercise` starts by creating a new empty `ArrayList<exercisesInformationsWithImageModel>` called `exerciseList`. Right after, each builds a `DataBase` or a Volley `RequestQueue` and fetches data. The nearby comments talk about clearing "whichever list is held at the time" and replacing the previous list. That only makes sense if these functions act on the activity's shared `exerciseList`. The local declaration shadows that property, so any clear or add on `exerciseList` inside these bodies probably hits a throwaway list. At best the local is dead code; at worst it splits state.

The fix is to drop the four local declarations so the name resolves to the class property. I don't rename anything or add parameters, because the surrounding code and comments already expect the shared list. I still need to check that the property exists, that its type matches `exerciseList` as it is used in each body, and that no body depended on getting a fresh empty list. A test should load by muscle, then by name, then all exercises, and check that the list the adapter holds matches each new result set. It should also check what happens when a lookup falls through to the online path.